The enum types in the I/O types package, such as RowGapMode, refer to their shared contract through the unusual name Type$Enum. That name is awkward to read and import. They should use the normal nested form, Type.Enum, with no change in behaviour for parsing, output or parceling.

Right now RowGapMode imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<RowGapMode>. I'm not sure why it is spelled with a dollar sign. The creators in the same package already use a nested form, Creator.Enum, so the enum contract should follow that pattern. I'll import Type and implement Type.Enum<RowGapMode>. I'm not importing the nested Enum directly, because a bare Enum would be confusing next to java.lang.Enum. Everything else in RowGapMode stays untouched: the Fixed and Ratio constants, their lower-case strings, and the remaining imports.

The same swap has to happen in every other enum that uses the old name: SourceType, ScrollMode, ContentType, ColumnGapMode, RowSizeMode, ColumnSizeMode, ColumnDirection, ColumnSizePriority, SizeMode and Anchor. Other references across the project still need a search, because any leftover Type$Enum reference would break the build. Behaviour doesn't change, so compiling is the main check. A round-trip test, parsing "fixed" or "ratio" and emitting the same string, would confirm nothing moved.